The text config's font lookup pools fonts from two external font packs. It should instead use the fonts the editor actually ships. A pack whose classes are missing should not silently leave the pool empty. Configured font identifiers need to resolve against the same fonts that the UI's font list shows by default.

Today UiConfigText builds its default fontList inline by mapping DEFAULT_FONTS to FontItem(FontAsset(id, name)). That construction is private to the property initializer. The Text config code gets its lookup pool from the nl and ql font packs, so the two sources can drift apart. I want a single place that produces the default items. So I'm adding a companion defaultFontItems() that both the fontList default (passed to the DataSourceArrayList constructor) and the config's IdentifiedList pool call. Each call returns fresh FontItem instances, so the pool and the settings list don't share mutable items. For lookup by identifier, FontItem implements IdItem with getId() returning the asset id, and bindView now prefers a title when one is set.

I'm also adding a static allowEmojis flag on the companion, defaulting to false, for the config's text.allowEmojis. Where the config sets it and where the text tool reads it probably still needs a look. A test should check that the default fontList matches DEFAULT_FONTS in order and ids, and that a configured font id resolves through the pool.